When the photo editor is opened from the processing list on a preset that belongs to an unpurchased pack, for example Lomo, it previews the preset but does not treat it as locked. Tapping that same preset inside the editor already previews it and then asks the user to buy one of its packs on save. Opening it straight from the list should behave the same way. Save should open the purchase dialog listing the preset's packs, and no picture should be written. Otherwise the two ways of reaching the same preset act differently.

When `ChooseProcessingFragment` builds its view, it restores the last-used preset. It resets `currentSelection` to -1 so that `selectProcessing` sees a change, then calls `selectProcessing` and `processImage` with `getLastUsedProcessing()`. The lock state that save consults, `saveAndShareLocked` and `packIds`, is probably only set when the user taps a preset. So a preset chosen in `ProcessingListActivity` and carried in through `GallerySplashActivity` renders correctly but keeps whatever lock state the fragment started with. That is why save writes the picture without asking.

The fix belongs at the restore point. There I compute `saveAndShareLocked` from `isPackLocked(getLastUsedProcessing())` and take `packIds` from `processingPresets[getLastUsedProcessing()].getPackIds()`, both before `selectProcessing` runs. That mirrors what a tap does. I could instead have `selectProcessing` always recompute the lock, but it probably runs for highlighting in other paths as well, and the tap handler may already own this logic. Setting the two fields where the preset is restored keeps the change narrow and makes the restored preset look exactly like a tapped one. It is worth checking that the tap path sets these fields the same way, so the two paths cannot drift apart.

Edge cases are limited. An unlocked restored preset should leave save working normally, and `isPackLocked` should return false for it. Preset 0 still needs the -1 reset, and that stays as it is. The pack list for the purchase dialog must come from the restored preset, not from any earlier selection.

In the test class, the `pickInEditor` helper currently returns `currentSelection`. To press save I need the fragment itself, so the helper should return the `ChooseProcessingFragment` it awaited. The two existing tests then read `ChooseProcessingFragment.currentSelection` directly and keep their assertions of 0 and 2.

The new test opens the list with an empty intent and clicks `R.id.lth04` in row 0. It picks one shot and checks that the editor lands on selection 3. Then it clicks `btn_save` and idles the main looper. It asserts that the application's next started activity is `BuyDialogActivity`, that its `productIds` extra equals `pack_all` and `pack_classic` in that order, and that `ShadowMediaScannerConnection.getSavedPaths()` is empty, so nothing was written. That covers both the preview and the prompt on save. This needs imports for `ShadowMediaScannerConnection` and `Arrays`.